On a phone where no device ID can be read, tapping connect with a PIN should still go on to verify the PIN. Today the login flow can break at the device-ID log call, because Android's Log rejects a null message. The lookup also returns a whole stack trace as the device ID when it fails.

Right now the login path logs deviceId with Log.v("checkdeviceid", deviceId) and then stores it under "devid" in the app preferences. When the phone gives back no ID, deviceId is null. Android's Log throws on a null message, so the step that leads to PIN verification never runs. Separately, the helper that reads the IMEI catches exceptions and turns the stack trace into a string through StringWriter and PrintWriter. It returns that string as if it were the ID, so a long stack trace can end up saved as "devid". I'll log String.valueOf(deviceId) so a null becomes the text "null" and nothing throws. I'll leave the stored value alone. In the catch block I'll print the stack trace and return a fixed "not_found" marker, which lets me drop the two writer imports.

The test grants the phone permission with a null device ID, launches the activity and taps connect with the PIN. It then asserts that the status reads "Verifying Pin..." and that the first ShadowLog entry for "checkdeviceid" has a non-null message. Robolectric's Log only records a null message and does not throw, so checking the recorded message is what catches the problem.